The project's adapter code still imports from the old BaseRecyclerViewAdapterHelper package path, com.chad.library.adapter.base. That path no longer matches the library version the project is moving to. Every adapter, popup and fragment that uses these classes needs to compile and behave as it does today against the version 4 package.

This file is a bottom popup tied to DeviceLiveViewModel. It imports BaseDifferAdapter, QuickViewHolder and the setOnDebouncedItemClick extension from com.chad.library.adapter.base. The library now exposes these under com.chad.library.adapter4, so the old imports probably won't resolve once the dependency moves. This file keeps the same class names and extension and only needs the package prefix changed. I'm not wrapping the classes or adding typealiases. A plain rename is clearer and matches what the other adapters, popups and fragments are doing with the same swap.

The rename has to go everywhere. Any leftover adapter.base import would break the build, so I still need to search the whole project for stragglers. Some of the same files also move from the UiUtils and StringUtils helpers to extension functions such as startSystemWifiHotspotSetting, which this file already imports. The check worth running is a build, plus opening the wifi list and confirming that debounced item clicks still select a network.